The task center screen has several rough edges. First, when an operation on provision-tax rows fails without any error or validation entries, the screen crashes instead of saying why. Second, a user who has no permitted orgs for the task center sees an unfiltered org picker instead of an empty one. Third, opening a draft hyperlink whose declaration record was deleted throws instead of showing the "no longer exists" message. Fourth, the accrued-amount statistic is summed as floating point and shows as "1500.0". The picker fix also applies to the hand-add and accrual dialogs. All four should behave cleanly.

In the operation handler, a failed result always triggers a read of `result.getAllErrorOrValidateInfo().get(0)`. When the failure carries no error or validation info, that read throws and the user never sees a notification. Falling back to `result.getMessage()` when the list is empty keeps the current behaviour, which shows only the first message, and covers the empty case. I choose this over concatenating every message because the existing comment says only the first one is shown, and I want to keep that.

The org F7 in `beforeF7Select` has an inner check, `EmptyCheckUtils.isNotEmpty(permOrgResult.getHasPermOrgs())`. When a user lacks all-org permission and also has no permitted orgs, no filter is set and every org shows up. That gets the permission logic backwards. Removing the inner guard lets an empty permitted list flow through `queryTaxcMainOrgIdByOrgIdAndIsTaxpayer` and into an `in` filter, which should produce an empty picker. One thing I still need to check is that the helper accepts an empty list and returns empty data rather than null. A null `orgList` inside the `QFilter` might behave differently. I also need to check that a QFilter with `in` on an empty list matches nothing, rather than being dropped. I also notice that the `else if (permOrgResult.hasAllOrgPerm())` branch would still dereference a null result. I leave that alone, since it is outside this task. The same guard removal goes into the hand-add confirm dialog and the add-accrual plugin so all three pickers agree.

For the hyperlink path, `BusinessDataServiceHelper.loadSingle` on `tam_declare_main_tsd` returns null when the draft has been deleted, and `object1.getString` then throws. I make `templatetype` null in that case and let the existing downstream loading report the missing data. The test expects the message "您要读取的计提底稿任务数据在系统中不存在，可能已经被删除。". I need to confirm that the later code tolerates a null `templatetype` and reaches that message.

The accrual statistic is computed in the task center service, which parses `jtynsesum` strings into doubles. That loses precision and leaks the ".0" into the display. Summing BigDecimals and skipping nulls fixes both problems, and it also handles null amounts, which `Double.parseDouble` would reject.

Tests should cover these cases. The F7 should be empty when the only permission record is for another form, in the task center, the hand-add dialog and the accrual dialog. A hyperlink to a deleted draft should show the not-found error. The stats should render as "1500" and "0". It would also help to cover an operation failure that has no error info.